The PostgreSQL capture-file migration test only feeds columns from the `shop` schema. It should also cover a table in the `public` schema, including a nullable varchar with no length, so the migrator's handling of the default schema is exercised and regressions surface in tests.

In `postgresqlCaptureFilesAreMigrated`, the test writes a `columns.txt` with tab-separated rows for `shop.customers`: schema, table, column, type, precision, scale, nullable flag and default, with `\N` marking nulls. Every row is in the `shop` schema. So the test never shows whether the migrator treats `public`-schema tables correctly. That is probably the most common real-world case, and one where a schema prefix might be dropped or emitted differently.

I'm adding two rows for a `public.plain` table: `k` as a nullable `integer` with precision 32 and scale 0, and `v` as a nullable `character varying` with null length and scale. Neither has a default. The unbounded varchar is a good edge case. Putting the rows into the existing fixture is cheaper than writing a new test. The expected output in the same test probably needs matching assertions for `plain`, and I still need to check how the migrator names `public` tables. If other capture files such as the table lists must agree with `columns.txt`, those likely need entries too.